Restoring a backup leaks resources and can misbehave. Readers and streams opened during the restore stay open when a step finishes or fails. Database connections get replaced without the old one being closed. After a mid-file reconnect, some statements still point at the dead connection. Table creation can try to create the same table more than once, or loop on tables that reference each other. I want the restore to release every file and connection it opens, keep working after a reconnect, and create each table exactly once with its master tables first.

I start with table creation, because that bug changes behaviour rather than just leaking. `createTables` resets `addedTableList` to a new list on every call, and it calls itself for master tables. So the list never remembers anything past one level. The guard inside the foreign-key loop also checks `addedTableList.contains(tableName)`, which is the current table, not `masterTabName`. As a result a master shared by several children is walked again from each child. The only thing that stops a second `createTableTest` is a check made just before creating, against a list that was just wiped. Tables that reference each other through foreign keys can recurse without end.

The fix is to build the list once, before the reverse loop over `tdArray`. On entry, `createTables` returns at once if the table is already recorded, and otherwise records it before it looks at any masters. Recording on entry rather than after creation is what breaks cycles: if a master points back to a table still in progress, the master check skips it. The master check then uses `masterTabName`, and creation runs without the old guard, since the entry check already covers it. The CI, CIRelationships and workorder exclusions stay as they are. The outer loop still walks every entry, and entries created earlier as someone's master are now skipped cheaply.

The connection issue comes up in several places. The independent-tables step, `updateSetupType` and `updateAttachementPathInGlobalConfig` all assign `con = RelationalAPI.getInstance().getConnection()` over whatever connection `con` already holds. Before each reassignment I close the existing connection if it is non-null and not already closed. I keep that null-and-open check because these methods can run whether or not an earlier step left a connection behind.

Inside the data-restore loop there is a recovery path that grabs a fresh connection from `ConnectionUtil.getConnection(dbserver)` and rebuilds `stmt`. However, `stmt2` and `stmt3`, which open and close the symmetric key, were prepared on the old connection and are left pointing at it. Any later use of them fails, or runs against a closed connection. I prepare both again on the new connection right next to `stmt`, using the same SQL they were first built with.

The rest is about closing resources. `buf` is closed once its checks are done and before the skipped-files handling starts. The wrapper properties stream is closed in a `finally` around `load`, so it is released even when parsing throws. In the per-file loop, the two catch blocks that print the failing query and rethrow now close `in` first. The branch that handles a null header already closes `in`, but it also needs to reset `recursive` to false. Otherwise that flag carries over into the next file's processing. I am not fully sure what `recursive` drives downstream, so I still need to check its other uses to confirm that resetting it there is right.

A test should pin down creation order and count. It should cover a chain A→B→C, two children sharing one master, and a two-table foreign-key cycle. In each case `createTableTest` must run exactly once per table, masters must come before children, and the cycle must finish. For the reconnect path, a test should force the failure that triggers the reconnect and check that the key statements then run on the new connection. It should also check that connection replacement and the failure rethrows leave no open handles behind.